When one of the collection list fragments (cases, questions, activities, courses, formulas) loses its view and then gets a new one, for example after going back to it from another screen, the list stops working. Loading and refresh act on views that no longer exist. Each new view should get a working list, and the LiveData observer should not be kept alive past its view.

Today mLoadMoreHelper in CollectionCaseFragment is a lazy property. Its builder reads the RecyclerView and SmartRefreshLayout through view!!. Because it is lazy, it is built once, on the first onViewCreated, and then holds those views for the rest of the fragment's life. When the fragment is detached and reattached (probably in a pager or on the back stack), onViewCreated runs again with new views, but the helper still points at the old ones. On top of that, registerViewModel observes mCaseListLiveData with the fragment itself as owner. A second onViewCreated therefore adds a second observer, and old observers keep feeding process() results into the old helper.

My plan is to make the helper a lateinit var. I move its builder into newLoadMoreHelper() and call it in onViewCreated after initView() and before registerViewModel(), so the first invalidate() has both a fresh helper and an observer in place. I switch the observer owner to viewLifecycleOwner so each observer goes away with its view. Simply clearing the lazy property is not an option, so a rebuild on every view is the cleaner fix. The same change applies to the question, activity, course and formula fragments, and the docs must now say the helper must not be touched before onViewCreated. A test should recreate the view and check that the helper is bound to the new RecyclerView and that only one observer is active.